Preference keys, defaults, the remote preference group name, the systemui package name and the action codes are written as literal strings and numbers in many separate places. They can drift apart silently. Every part of the module should refer to one shared definition of each value, so the app and the hook always agree.

In ObRemoteSettings, syncing opens the remote preferences under the literal "oback_settings". The config-change broadcast is restricted with setPackage("com.android.systemui"). ObSettingsClient opens the same group with its own copy of that string, so the writer and the reader agree only because the two literals happen to match. The same pattern shows up elsewhere. Keys like "mback_log" and action codes like 1, 2 and 3 are repeated in the engine, the navigator and the activity, each with its own default. I want all of these gathered on ObConfig, which already owns prefs() and readBool, and not kept as private constants per file, because the point is that both sides read one value.

This file only needs REMOTE_GROUP and TARGET_SYSTEMUI. The other call sites switch to ObConfig.KEY_*, DEFAULT_*, ACTION_* and ObLog.TAG in the same pass. Each new constant has to equal the literal it replaces, since existing stored preferences and receivers depend on those exact strings. A test should assert that REMOTE_GROUP is "oback_settings" and TARGET_SYSTEMUI is "com.android.systemui", along with the key names and action values.